ClearAmountAction, the handler that empties the amount field and hides its clear icon, is written against short opaque names for its base class, interface, entry method and return value. This makes it hard to read and maintain. It should use the standard Kotlin lambda, function and unit types, consistent with the rest of the codebase.

Right now ClearAmountAction extends n7.j_2, implements m7.a_2, does its work in d(), and returns b7.h_2.a. The work itself is fine. It clears crd_amount by setting empty text and hides iv_clear with View.GONE. The problem is that none of these names tell a reader what the class is: a no-argument callback returning Unit. The sibling ClearPhoneAction and the presenters are moving to Lambda, Function0/Function1/Function3 and Unit.INSTANCE, so this class should follow. I'll use Lambda plus Function0, rename d() to invoke(), and return Unit.INSTANCE, keeping the body unchanged.

The class must still satisfy whatever the callers expect. invoke() is the Function0 entry point, so anything still calling d() will break at compile time. Those call sites, and whatever passes the class where m7.a_2 was expected, probably need updating, so I'll check them. The constructor probably passes an arity to the superclass; it should stay 0. A test should check that invoking the action empties the amount field, hides the clear icon, and returns Unit.INSTANCE.